Event records still depend on the old checkout analytics package for the app context and logger settings. The rest of the SDK now keeps these in its own context holder and stored-preferences reader. Events should be buildable from those, so the old package can go.

Today the CfEvent constructor takes a LoggerConfig, named logger, and a ContextProvider, both from sdk.payment.checkout.analytics. Other code that reads the application context is moving to app.core2.AppContext. The new event logger sets that holder up once per process, together with a preferences reader over the SDK's store, which returns null for missing keys. Keeping the old types here would tie event creation to a package that is being dropped. I considered a small adapter from the new holders to the old types, but that would only keep the dead dependency alive. So I change the constructor to take AppPrefs and AppContext directly, and I keep the parameter names so the body stays close to how it reads now.

The constructor body still needs a check. Every use of logger and context must map onto members the new types really have. For example, if the body reads the context field for the network check, it must cope with that context being null. All callers have to pass the new types, probably starting with the event logger. A test should build a CfEvent from the new holders, with and without a context, and check the name, extras and networkType it sets.